ScreenMainGame reads its "gameObject" extra through two throwaway local variables, one of them misspelled as myIntnet. It should read the extra the same direct way the other game screens do. Behaviour must not change, and the code should read cleanly.

Right now onCreate copies intent into myIntnet, then copies its extras into extrastranferData, and uses each only once, to do extrastranferData!!["gameObject"] cast to ModelDashboardGame?. The misspelled, single-use locals add noise and nothing else. ScreenGaliDesawarGame already does the lookup inline as intent.extras!!["gameObject"], so I'll inline it here the same way instead of just fixing the spelling. That also fits the naming cleanup happening across the Gali Desawar screens and adapter.

Behaviour stays the same. The !! still throws when the extras are missing, and a later gameObject access still fails when the key is absent, as the existing comment warns. I'll keep that comment as it is. There is no new logic, so a test would only need to confirm that the screen still gets the passed ModelDashboardGame and still fails the same way when the extra is missing.